The automation tasks (auto-fight, massacre, revive) need to wait on server replies, such as map data loaded and HP or bag updates. Today no such wait exists, so the tasks cannot pause until the world has caught up. The character-creation screen's static state is also never set up or cleared through the central static dispatcher. Both should behave like the other screens and helpers.

The Static class dispatches per-class static work by number. One switch calls cinitclone, another calls clears. Session sits at 29, Ticker at 36, MainApp at 47 and Fonts at 51. No case handles 32 or 50, so the new wait helper (WaitSignals) and CreateCharScreen would keep stale static state across re-inits. WaitSignals holds the pending flags that MessageHandler sets through notifyDataLoad and notifyBriefly. If a flag outlives a reset, a later waitBriefly could return at once. I add case 32 for WaitSignals and case 50 for CreateCharScreen to both switches, in numeric order, each ending with break, the same as the existing entries.

The slot numbers must match whatever numbering the rest of the project gives these classes. That needs a look before I commit to 32 and 50. The new TaskTest checks that waitBriefly returns true when notified and false when it times out afterward. Beyond that, a test should check that clears leaves no signal pending.